In the blind rank child fragment, the fallback that fills an empty rank list with three blank placeholder entries is wordy: each entry gets its own throwaway local variable. Tidy it up so it reads cleanly, with behaviour exactly as it is today.

When `rankList` is null, the code currently builds a new `ArrayList` and then declares `rankListDTO1`, `rankListDTO2` and `rankListDTO3`. Each is a fresh `BlindRandBean.RankListDTO` that is added once and never used again. The named locals add noise without meaning, and they hint that the objects matter later, which they don't. I'll add each new `RankListDTO` straight into the list. This keeps three separate, distinct instances, as before.

I considered a loop or `Collections.nCopies`. `nCopies` would put the same instance in three slots, so a later change to one placeholder would show in all three. That is a real change in behaviour. A loop over a literal 3 is no clearer than three plain calls. Nothing else needs to change. A test only has to check that a null list becomes a list of three distinct, default-constructed entries.